Choosing a value in a selection field's spinner relies on a Java library method that older Android versions do not have. On devices the app probably still supports, this can crash. The choice should be stored on every supported Android version, and re-reporting the current choice should still change nothing.

In `SelectionField`'s item-selected handler, I take the chosen enum value's id as a nullable `Long`. I fetch the record's `FieldValue`, creating it only when `chosen` is non-null. I call `setLong` only when the id differs from what is stored. That difference is tested with `java.util.Objects.equals`, which Android only provides from API 19. So on older devices the handler probably fails as soon as the spinner reports a selection. Other files probably use `Objects` the same way and need the same treatment, which still needs a look.

I replace it with an inline null-safe comparison. If `chosen` is null, the values differ only when the stored long is non-null. Otherwise I use `!chosen.equals(...)`. I avoid `==` on the boxed `Long`s because that compares identity and breaks for values outside the small cache. A shared helper would also work, but the check is simple enough to write in place.

Tests should pin down four cases. Reselecting the current value must not call `setLong`. Null against null is a no-op. Null against a stored id clears it. Two distinct `Long` instances with a large equal value count as equal.